The cache-loading code uses confusing local names. In loadMessages, a File is called `messages`, which reads like the message list itself. Similar names appear in the bitmap cache. Clearer, purpose-revealing names are wanted, with no change in behaviour, so the code is easier to read and maintain.

In loadMessages, the local File pointing at the cache directory's "/messages" entry is named `messages`. It is checked with exists() and then wrapped in a FileInputStream to read an ArrayList<Message> into `m`. Calling a File `messages` suggests it holds the messages. It may also shadow a field or clash in meaning with nearby names, which I still need to check in the enclosing class. I rename it to `msgFile` and update both places that use it. The path, the exists() check and the deserialization stay the same.

I prefer a plain rename over restructuring the method, because the goal is readability, not new behaviour. The same cleanup applies in the bitmap cache, where `outFile` actually holds a key and `of` is the cache file. Nothing observable changes, so no new test is needed. The existing message-cache load path should still read back what was saved.